Rotating the device or otherwise recreating the activity while the subfolder dialog (and similar settings dialogs) is open crashes the app. The fragment manager cannot rebuild a dialog that takes its host's callback and key in its constructor. Recreation should no longer crash, and the stale dialog should simply disappear.

SubfolderDialog takes a QueueActions callback and a subfolderKey through its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager reinstantiates shown DialogFragments reflectively through a no-arg constructor, so instantiation fails. Moving the callback and key into arguments won't work for the callback, which is a live host object and cannot go into a Bundle. Reattaching the recreated dialog to the new host would mean every caller has to look the dialog up again. The simpler route is a secondary no-arg constructor that passes an inert QueueActions.NONE and an empty key. It is paired with onCreate, which calls dismissAllowingStateLoss when savedInstanceState is non-null, so the recreated copy never acts on a blank key. Using the state-loss variant matters because dismissal can run around state saving.

The same pattern applies to the sibling dialogs: ChooseNumberDialog, TimeDialog, PlaylistDialog and the others. QueueActions needs a no-op NONE in a companion object. A test should recreate the activity while SubfolderDialog is showing, then assert there is no crash, the dialog is gone, and the host callback was never invoked.